The sent and received audio message click listeners each repeat the same multi-part check of whether the shared player is still playing this row's clip. The duplicated logic is easy to let drift between the two. It should live in one place so both rows decide play versus stop identically.

Today the sent-audio click handler in SentMessageClickListener decides whether a click stops or plays with an inline condition. It stops only if the holder's isPlaying flag is set, the adapter's mediaPlayer and countdownTimer are both non-null, the countdownTimer is the same object as the sentAudioMsgPlayBtn tag, and mediaPlayer.isPlaying() returns true. Otherwise it plays. ActionClickListener carries the same chain for receivedAudioMsgPlayBtn. The state being checked belongs to MessageAdapter, so the two listeners reach into its fields directly, and any later fix has to be made twice.

I'll add a method on MessageAdapter that takes the row's play button ImageView and returns the player-and-tag part of the check. Each listener keeps its own holder isPlaying flag and ANDs it with that method, so the behaviour stays as it was. I'm not folding the holder flag into the helper, because the sent and received holders are different types. The null checks must stay ahead of mediaPlayer.isPlaying() so the short-circuit still prevents a null dereference. A test should cover four cases: with no player, the click plays; with a different row's timer as the tag, it plays; with a matching tag and a running player, it stops; with a matching tag and a stopped player, it plays.